In the programme room, opening the rank pop-up from the room's popup manager (showMainPopup) puts nothing on screen: the pop-up is built but never appears. Viewers should see the rank pop-up with its title when it is opened, like the other bottom pop-ups. The fix must not break the pop-ups already shown through the existing show methods.

Today BasePopup's show methods do the work themselves: they call showAtLocation at the bottom of the parent and then call onShow(parent), which is an empty hook documented as running after the show. The anchor variant shows at the top end and also calls onShow(anchor). The rank pop-up's opener probably calls onShow directly to display it. Because the base onShow does nothing, that call draws nothing. Moving the show into the callers of RankPopup would duplicate the bottom placement, and every caller of onShow would then have to remember it.

I plan to make onShow the show itself. It will call showAtLocation at the bottom and keep whatever animation is already set. The bottom-showing paths will simply call onShow. Subclasses add their per-show work after super.onShow. The anchor variant must stop calling onShow, or it would show a second time at the bottom. Any subclass that overrides onShow without calling super would stop showing, so I still need to check every override. The test should open the programme room, call showMainPopup, and check that the latest popup window is a RankPopup that is showing, with its title visible and set to the guest-rank tip.